The tests for myRadioService start the service in two different ways. A helper used by the failure/end-of-stream test builds, creates and starts the service, then hands back only its MediaPlayer. The buffering/stop test cannot use that helper, because it needs the service controller to stop the service later. So it repeats the same build-create-startCommand chain inline. I'd like one shared way to start the service that every test uses, whether it needs the player or the controller, so the startup sequence lives in one place.

Right now `startService()` runs `Robolectric.buildService(myRadioService.class, serviceIntent).create().startCommand(0, 1)` and returns `.get().mediaPlayer`. `aStreamThatFailsOrEndsGivesTwoAndThePlayIcon` calls it twice and only uses the player each time. `streamsTheStationUrlShowingBufferingUntilPlayingAndReleasesOnStop` keeps the `ServiceController<myRadioService>` because it later releases the service on stop. Since the helper throws that controller away, the test rebuilds the same chain by hand. That duplication is the whole problem. If the start arguments or lifecycle calls ever change, the two copies can drift apart.

The least powerful thing the helper can return while still serving both callers is the controller itself. I'll have `startService()` return `ServiceController<myRadioService>` from the same chain without the `.get()`. Callers that want the player then write `startService().get().mediaPlayer`.

I considered keeping a player-returning helper and adding a second one that returns the controller. I'd rather not, because two near-identical helpers bring back the same drift risk in a smaller form.

What else has to change:
- The buffering test assigns `startService()` to its `service` variable.
- The two call sites in the failure test append `.get().mediaPlayer`.
- Nothing in the service code changes, and `create()` and `startCommand(0, 1)` stay the same, so the tests drive the service exactly as before.

Each call still builds a fresh service instance. The failure test's second start therefore still gets a new player, and its buffering list assertions shouldn't change. The tests themselves are the check: they should pass unchanged in what they assert. That confirms the refactor keeps the data source, icon and buffering sequences the same.